The popup-ad tests include one that builds an ad straight from JSON and checks every parsed field, including the half-read state left behind when a popup lacks its height. This ties the suite to parsing internals and to behaviour nobody wants to promise. Popup ads should be covered only by tests that go through what the player sees on screen.

The other tests in this class drive the game itself. They check things like whether LandadexScreen.scene has a child scene and whether "Classic" shows up in Game.texts(). parsesTheAdWithAndWithoutClose is different: it constructs a PopupAd directly from a JSONObject built with MessagingServiceTest.POPUP and CLOSE. It then compares a concatenated string of mediaUrl, actionLink, the popup and close coordinates and hasClose. Its last case goes furthest. For a popup with only x, y and w it asserts that popupH stays 0 and that hasClose is false even though a close object was given. That locks in a partial-parse outcome as if it were the contract, and I don't want the suite defending that. So I'm dropping the whole test rather than rewriting its expected strings. A field-level rewrite would still couple the tests to PopupAd's public fields.

Once it is gone, I need to check whether the JSONObject import in this class is still used. I also need to check whether MessagingServiceTest.CLOSE has any remaining users. POPUP is still used in MessagingServiceTest's own message table. The rest of the class's screen-level assertions stay as they are.